The minimum transaction amount from the server configuration is stored and read in TransactionData under a field called "zone". That name does not say what the value is, which makes the amount checks hard to follow and easy to misuse. Rename it so it plainly reads as the minimum amount. Validation, limits and error messages should behave exactly as they do now.

Right now DashboardActivity stores configuration.getMiniAmount() through setZone. In the service-config path, serviceConfig.getMiniAmount() goes the same way, so getZone() actually returns the minimum amount. The cash withdrawal screen, the ICICI cash deposit screen and the Aadhaar pay bank selection screen each parse getZone() into minAmount. Each one also uses getZone() in the "Amount should be more than ₹…" error text. The name "zone" has nothing to do with that value. Anyone reading a check like minAmount > amount has to trace back to DashboardActivity to learn what the value holds.

I'll rename the field, getter and setter to minAmount, getMinAmount and setMinAmount. Then I'll update every writer and reader: both setters in DashboardActivity, and the parse and message code in all three activities. This is a pure rename, so parsing, the -1.0 defaults when parsing fails, and the order of the comparisons all stay as they are. The maximum has the same naming problem, because it is stored in yearOfBirth. I'm leaving that for a separate change to keep this one small. Other callers of getZone/setZone probably don't exist, but a project-wide search has to confirm it, since any missed one would fail to compile. A test should set the minimum and check that an amount below it shows that exact value in the error message.